In the add-secondary-car screen, the code that splits a scanned text at "&" into a QR code and a person ID stores the two halves in variables named num1 and num2. Those names suggest numbers and hide which half is which. The halves should get descriptive names so later readers can follow the parsing. Behaviour stays exactly as it is.

When the scanned text contains "llc" or "LLC" and also an "&", the code takes the substring before the first "&" as num1 and the rest as num2, and logs both. Whichever half contains "llc"/"LLC" becomes addSecondaryCarRequest.QRCode and the other becomes PersonId. The names num1 and num2 are misleading, because neither half has to be a number, and one of them is usually the QR code string. I rename them to firstPart and secondPart, which says where each comes from without guessing at its role, since the role is decided afterwards by the llc check.

This is a pure rename inside one local block. The substring bounds, the indexOf("&") split, the log tag and message format, and the QRCode/PersonId assignments all stay the same. Nothing outside the block refers to these locals, so nothing else has to change. A test, if one exists for this parsing, should still get the same results either way round, for example "xLLC&123" and "123&xLLC".